The use-case factories currently implement an in-house Provider2 interface, and some of them use it raw with no type argument. They should plug into Dagger as ordinary typed factories for their use case, so the dependency graph is type-checked and consistent everywhere.

DeliveryInvoiceWithFullDueApiUseCase_Factory implements the raw Provider2 from app.di.scoped, with no type argument. It stores a Provider<InvoiceRepository> and does not resolve it when constructed. Because the interface is raw, nothing at compile time ties get() to DeliveryInvoiceWithFullDueApiUseCase. Several sibling factories already write Provider2<X> while others, such as CancelInvoiceApiUseCase_Factory, are raw, so the codebase is inconsistent. I'll switch this class to Dagger's Factory<DeliveryInvoiceWithFullDueApiUseCase> and import dagger.internal.Factory in place of Provider2.

Just adding a type argument to Provider2 would fix the raw type but would keep the custom interface. Moving to Factory lines these classes up with what Dagger expects, and I am applying it across the other use-case factories too.

I still need to check that get() returns the concrete use case and not Object, since the raw interface would have allowed that. I also need to check whether anything still refers to Provider2.

A test should confirm that get() builds a new DeliveryInvoiceWithFullDueApiUseCase each time and asks the repository provider only at that point.